Two display bugs in the viewpoint detail screen. When the comment list switches back from time sort, the time/hot sort toggles in the comment header do not reset. The list of supporter names can also start with a stray "、" separator. Both should always match the actual state.

In the comment header binding, only the isTimeSort branch sets the statuses: sortTime goes false and sortHot goes true. There is no else branch. Recycled or rebound header holders therefore keep whatever state they last had, so the toggles can show the wrong sort after the mode changes. I am adding an else branch that sets the opposite statuses, so every bind writes both views explicitly.

In the supporters loop, i runs from supports.size()-1 down to 0, and entries whose creator is null are skipped. The separator is added whenever i is not the last index. If the last entry has a null creator, the first name that actually gets appended still receives a leading "、". Checking whether names already has content ties the separator to real output, not to position. A test should cover a supports list whose last element has a null creator and check that the joined names have no leading separator. It should also check that the sort toggles flip correctly on rebind.